The loading-failed row holder for the board creator relies on Butterknife delegates with opaque, single-letter names like `ButterknifeKt.d`, and on an `R` that this package does not import. It is hard to read and fragile. Its string resources should be bound through clearly named, idiomatic view extensions and the app's own `R`. The title and subtitle strings should also be readable from elsewhere in the module, not private to the holder.

Right now `LoadingFailedViewHolder` pulls its four strings (offline title and subtitle, server-error title and subtitle) through `ButterknifeKt.d(itemView, …)`. That static call with a cryptic name hides what it does. `R` is used without an import, so it depends on whatever happens to resolve. The same kind of cleanup is going on in other files. `BoardCreatorPresenter` moves from `rootView.d`/`rootView.b` to `bindString`/`bindColor`, and `ActionSheet` moves to `bindContextDimen`/`bindContextColor` with `flipboard.app.R`. I'll follow that convention here: `itemView.bindString(...)` plus an explicit `import flipboard.app.R`, instead of keeping a class-style `ButterknifeKt` call.

The string properties go from private to internal. The presenter, or a test, can then check which title and subtitle the holder would show without reaching into private state. `findViewById<View>` for the action button gets `!!`. The button's listener is set in `init`, so a missing view should fail right away and visibly, not as a nullable that hides the problem. That matches the `!!` added to the presenter's untyped lookups. The typed casts on `titleText`/`subtitleText` stay as they are. A test should check that each property resolves to its resource string and that building the holder on a layout without the button fails at once.